Theme downloads in the MelbeRa effect get stuck. If one theme's download fails, whether in the preview grid or in the theme strip on the frame screen, every theme tapped after it never downloads and its spinner keeps spinning. A theme tapped while offline also blocks later taps after the connection returns. Separately, opening a theme whose definition lists no masks never finishes loading: the progress dialog stays up. A failed or offline download should let the next tapped theme proceed, a mask-less theme should open cleanly, and tests should guard all of this.

Each theme screen keeps a queue of pending downloads and a "downloading" flag. A receiver handles the DownloadManager completion broadcast. On success it drops the head of the queue, starts the next entry or clears the flag, and refreshes the adapter. On STATUS_FAILED it only sets the description to "Download failed". The failed entry stays at the head and the flag stays set, so every later tap is queued behind a download that will never complete. The row's progress layout is also never hidden. The query cursor is not closed in either branch.

The fix is for the failure branch to do what the success branch already does. It removes the head, starts the next entry if there is one, and otherwise clears the flag. Where the success path unregisters the receiver once the queue is empty, the failure path should do the same. It then notifies the adapter so the failed row's progress goes away. I prefer this to a retry or a new state for failed entries. Failure then ends exactly as success does, and tapping the theme again simply queues it afresh. I keep the same swallowed try/catch the success path uses, and I close the cursor after reading it. This touches ThemeFragment (the strip), PipThemeFragment and ThemesFragment. I still need to check which of these the MelbeRa preview grid uses.

The offline case sits in ThemesFragment's tap handler. It marks the queue busy and adds the position before checking connectivity. When offline, nothing starts, yet the flag and the entry remain, and nothing ever clears them. The least surprising fix is to drop the tap: reset the flag, remove that position from the queue and return before the progress layout is shown. A later tap once online then starts normally.

The mask-less crash is in ThemeMaskTask. It reads the masks of the first theme entry and indexes them by currentMaskIndex, which throws on an empty list. The dialog is probably dismissed in onPostExecute. I will return early after creating the fresh filter group when the mask list is empty, so onPostExecute still runs and ends the chain.

For tests in this file, I want four cases. In the first, the grid holds a missing zip and then a real one. I tap both, and the second must unpack while the first row's progress becomes GONE. In the second, I tap a theme with no active network, restore the network and tap again, and it must unpack. In the third, the strip on the frame screen holds an already unpacked theme, a missing one and a real one. Tapping the last two must unpack the real one and clear the failed row's progress. The strip downloads through the main screen's DownloadManager, so MainActivity has to be set up first. In the fourth, a hand-written def.json with an empty mask list must open with the latest dialog no longer showing. Helpers for the category folder, the grid, a row view and opening the frame activity keep these short.

ThemeFragment reads the storage folder into a static once per process. Each test gets its own external storage directory from the host, so a @Before reset of ThemeFragment.externalStoragePath is needed. Without it, later tests would look in an earlier test's folder. The PhotoMagic tests need the same reset for PhotoMagicFragment.storagePath, along with matching failure-path tests.